The channel-list activity for M3U items does not build against the published libraries it depends on. Its calls into Gson, AppCompat's AlertDialog and ActionBarDrawerToggle, DrawerLayout, Material's FloatingActionButton and TabLayout, and the Cast framework use short, unclear member and type names that those libraries do not expose. The activity should compile and behave as intended: the cast intro overlay, the blocked-app dialog, drawer closing, hidden FABs, remembered tab selection, and Cast listener registration in onResume/onPause. The sibling activities that have the same problem need the same treatment.

Right now the activity's constructor instantiates a class imported as b.g.f.f_2, and the instance is never used. Everywhere the code talks to a framework object, it uses one- or two-letter names. Examples are builder.f/d/e on the IntroductoryOverlay builder, builder.h/d/k/i/q on the AlertDialog builder, drawer.h and drawer.a, toggle.i, fab.l, tabs.c with a TabLayout.d_2 listener whose methods a/b/c take a TabLayout.g_2, and mCastContext.a/g/d plus mCastSession.c. None of these are names the public Gson, AppCompat, Material or Cast APIs declare. That is the cause of the problem: the file does not compile against the real dependencies, and nobody reading it can tell what each call does.

From the arguments and surrounding comments, the intended behaviour is clear enough to map each call to its public counterpart. The overlay builder receives a title string, a colour resource and a single-time flag, so those calls are setTitleText, setOverlayColor and setSingleTime. The blocked-app dialog takes a message, a false flag, a "DESINSTALAR" button and a "SALIR" button, then is displayed. Those calls are setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. For the drawer, closing it after navigation is closeDrawers, and registering the toggle is addDrawerListener followed by syncState. Both FABs are hidden at setup, so those calls are hide. The tab listener becomes a TabLayout.OnTabSelectedListener registered via addOnTabSelectedListener. Its onTabSelected stores tab.getPosition() into selectedTabPosition, and onTabUnselected and onTabReselected stay empty. On the Cast side, onPause removes the cast state listener and the session manager listener. onResume adds both back, falls back to getSessionManager().getCurrentCastSession() when mCastSession is null, and shows the cast menu item only if the session isConnected.

I want a straight one-to-one rename of each call, not a restructuring of the activity. A refactor, for instance folding the duplicated drawer/tab/FAB setup into a shared helper, is tempting because the sibling activities repeat it. But it would mix behaviour changes into what should be a mechanical fix, and it would make the result harder to check. The same reasoning covers the Gson instance in the constructor: it is created and discarded. I keep that as a plain new Gson() rather than deciding now whether it is needed.

The argument order and values should be kept exactly as they are. R.color.colorPrimary still goes to setOverlayColor as a resource id. The dialog stays non-cancelable, and the exit path still calls moveTaskToBack before System.exit(1). The Cast calls keep their mCastContext != null guard in both onPause and onResume, and the castMenuItem null check stays. The static mCastSession reuse is untouched, so a session left over from another instance is still preferred over querying the shared context.

The same pattern runs through the other activities. ActividadCanales uses Volley and Gson under similar short names, and ActividadInicio has the dialog and drawer calls including isDrawerOpen/closeDrawer. ActividadListaEvento has setDisplayHomeAsUpEnabled plus a blocked-app check and an adapter reference that also need correcting. Those activities need matching renames so the project builds as a whole. I also still need to check that the imports for TabLayout, IntroductoryOverlay and CastSession resolve to the real classes.

For verification, the first bar is that the module compiles against the declared dependency versions. Beyond that, a test should confirm four things. Selecting a tab updates selectedTabPosition to that tab's position. The blocked-app dialog cannot be dismissed by back or outside touch. The cast menu item is visible only when the current session reports it is connected. After onPause, the Cast listeners are no longer registered.